When the scanner plugin injects its page script, the caller stays blocked by waking up on a fixed interval to check whether the script has finished. This adds up to one interval of needless delay and burns wakeups. The caller should instead resume as soon as the script finishes.

Right now injectJS reads the asset into a single string and hands it to engine.evaluateJavaScript. It then loops on a one-element Boolean array, sleeping 100 ms per pass until the ValueCallback sets the flag. The flag is a plain array element written from the callback thread and read from the waiting thread. Nothing guarantees the write becomes visible, so the loop depends on luck for visibility as well as paying up to 100 ms of latency. A CountDownLatch with count 1 fixes both problems. The callback calls countDown and the caller calls await. That is a proper happens-before handoff, and the caller wakes the moment the callback fires. A volatile flag would fix visibility but keep the polling. The method already declares InterruptedException, so await fits the existing signature.

One edge case stays as it is. If the callback never fires, await blocks forever, just as the loop did. Calling this on the thread that delivers the callback would probably deadlock either way, so the callers still need a look. The doc comment needs rewording because it mentions the 100 ms polling. A test should check that injectJS returns promptly once the callback runs.